The web bridge handler on the splash screen is hard to read. Its lambda parameters have opaque or misleading names (obj1, obj2, obj3, and a callBackFunction that is not a callback there). It should read clearly without changing how pages are answered.

Right now the "bridge" lambda takes four arguments named obj1, callBackFunction, obj2 and obj3. It forwards the first three to baseH5toApp.h52App along with an inner callback that ignores its arguments. If anything throws, it sets errCode to 500 and errMsg on obj2. In every case it serializes obj2 with GsonUtils.toJson into a temporary toJson value and returns that. The names say nothing about what the values are. callBackFunction is actively misleading, and obj3 is never used. I plan to rename them params, path and bean, which is what I take them to be. I still need to check that against the bridge's signature and h52App's parameters. The unused fourth argument becomes an underscore.

This is a pure rename. I am not reworking the handler. The try/catch, the 500 code and message, and the always-serialize return all stay as they are. The temporary toJson variable only adds noise, so the lambda can end by returning GsonUtils.toJson(bean) directly. The comments that mention obj2 need to say bean so they stay accurate. Nothing outside this lambda should need to change. A test, if added, should check two things: that a normal call returns the bean's JSON, and that a throwing h52App still returns JSON with errCode 500.